The data-binding implementation classes declare their binding component parameter with the type `androidx.databinding.e_2`. This name is unclear and does not match the `DataBindingComponent` type the data-binding library exposes. These classes should use the proper component type so they compile and read clearly against the library.

Right now `FragmentBackgroundStoreListBindingImpl` imports `androidx.databinding.e_2`. It takes that type as the `bindingComponent` argument in both its public constructor and its private constructor. The component is passed through to `ViewDataBinding.mapBindings` and to the `super` constructor. The name is unclear, and the library's own binding-component interface is `DataBindingComponent`. The superclass and `mapBindings` probably expect that type, so I still need to check that `e_2` resolves at all. Renaming the type is the smallest fix. It changes no behaviour: the slot count of 3, the `sIncludes` and `sViewsWithIds` arguments, and the observed-field count of 0 all stay as they are.

The same bad type shows up in many sibling binding classes, such as `ItemImageBindingImpl`, `LayoutNavigatorBindingImpl` and `FragmentItemQuotesBindingImpl`, so they all need the same edit. Any generated `DataBinderMapper` or the base binding classes that call these constructors probably need a look too. The check I would rely on is a clean build, plus inflating this fragment to confirm the `TabLayout` at `bindings[1]` still gets bound.